When a user signs in, the app builds a certificate request for the virtual card, but the card is never actually applied for, so no card key reaches the device. Signing a website's QR challenge and approving a third-party app's consent then fail. The app should apply for the card with the request so these features work.

After building the `CsrResult`, the method hands off to a generic `ObjectConstructors` task on the IO scheduler. It then maps that task's output through `CallbackAdapter` with the prepared result. Nothing in that path sends the request to the card service, so the apply step (virtualtpcard/apply) never happens. I will call the repository service's `applyVirtualCard` directly from `first`, cast to `CachedCardRepository`, and pass it the device's android_id from secure settings, `Build.MODEL`, an empty third argument and `result.csrBase64`. The call goes through `repo.wrap`. I put it inside `Single.defer` so the lookups and the request only run on subscribe, on `IoSchedulers.io`. `fourth` supplies the `Context`. I still need to confirm that both casts hold, and that a null android_id is handled.

The base64 step matters too. The codec's bytes are already Base64 text, so `CodecUtil.encodeBase64String` must stop re-encoding them. Otherwise the server gets a doubly encoded request. The test rule also needs the token endpoint's setting. A test should sign in, then wait until the card-info DAO holds a row. It should then scan a site challenge and check that the site records the session for the account.